The SDK's UI and service code uses Java 8 language features such as lambdas, method references and try-with-resources. It should build for consumers whose toolchain targets an older Java language level without desugaring. Behavior must stay exactly the same.

In CountdownTask.run, the code decrements seconds into a final local, left, and cancels the timer when left is at or below zero. It then posts a lambda to the main-thread handler. That lambda either shows the "重新获取(n)" text or calls reset(button). The lambda is the only Java 8 construct in this file. I turn it into an anonymous Runnable with the same body. left is already final, so the capture works unchanged, and button and reset need no new modifiers here. I also add blank lines between the import groups so this file matches the others I'm touching.

The same conversion probably applies across the SDK. I replace lambdas and method references with anonymous classes, marking captured parameters final. In DownloadDialog, try-with-resources becomes nested try/finally blocks that close the streams. A compile at the lower source level should pin this down, plus a check that the countdown still resets on the final tick.